The ETC card list screen no longer compiles against the current versions of the shared classes it uses: the action sheet, the card list adapter, and the card view model. Their members have changed form, with properties becoming methods or methods becoming properties, so the Kotlin call sites are stale. The screen needs to build again and keep its listing, paging, unbinding and empty-state behaviour exactly as it is now.

Right now the activity sets `actionSheet.cancelButtonTitle` as if it were a property. It reads `mAdapter.isDataEmpty` as a property in two places: during page-1 loading, and after a card is removed on unbind. It also calls `cardVm.isUnbindSuccess()` as a function. Those shapes probably no longer match the declarations. `ActionSheet` likely exposes a plain setter method with no getter, so Kotlin cannot synthesize a property for it. The adapter's `isDataEmpty` is now probably a Kotlin function. The view model's `isUnbindSuccess` is now a property holding the LiveData. I am only changing the call syntax: `setCancelButtonTitle("取消")`, `isDataEmpty()`, and `isUnbindSuccess.observe(this)`. I am not adding wrappers or changing those classes back. Their new shapes are shared, and other screens probably depend on them.

The logic has to stay the same. On page 1 with an empty adapter and a null result, the screen shows error type 5. After removing the unbound card, if the adapter is empty, `cardNetNo` and `carNo` are cleared in SharedPreUtils. Other activities that use these same members probably need the same fix, and that still needs a look. A test should cover three things: unbinding the last card empties those prefs, a null first page on an empty list shows error 5, and the cancel title still reads "取消".